The fans-list row binding, like the other item bindings in the package, is written against a data binding base class, component type and text adapter whose names are short and unclear (z, e_2, b_2, ai). Its overrides and helper calls are also named a, b, c and f, so nothing states its role. The class should build against the standard data binding library API under its usual names. It should also accept variables by id, the way generic adapters assign them, so a row can be filled without knowing the concrete binding type.

Right now the class extends z and takes an e_2 in its constructor and in bind. In the constructor it collects its seven views through a(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with a(root), and then calls resetDirty. Every setter sets its own bit in dirtyFlags, calls a(id) with the property id, and then calls super.f(). The overrides are a(int, Object, int), which always returns false, b(), which runs the mask-based view updates, and c(), which reports whether any dirty bit is set. Text goes out through b_2.a(view, string). Taken together, these map onto the standard roles: mapping the bindings, setting the root tag, notifying a property change, requesting a rebind, the field-change callback, executing bindings, and checking for pending bindings.

The problem is that none of these names carries any meaning, and the class is tied to a base type under a name the real library probably does not use. What I want is for FansListItemBinding to extend ViewDataBinding, take a DataBindingComponent, use IncludedLayouts for sIncludes, and call mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings, and text goes through TextViewBindingAdapter.setText. The behaviour stays the same: the same bits, the same masks, the same property ids and the same tag check in bind.

One option is to keep resetDirty and add invalidateAll next to it, or to wrap the short-named base. I would rather rename resetDirty outright. A rebind-everything entry point called invalidateAll is what the library base most likely expects subclasses to provide. A second method that does the same thing would only add confusion about which one to call. The semantics carry over unchanged: it replaces dirtyFlags with 0x40 instead of OR-ing into it, and then requests a rebind. The constructor keeps calling it last, after setRootTag.

I am also adding setVariable. Generic adapters hand values over by variable id, and at the moment this row has no way to receive them. It maps 42 to setTitle, 35 to setVip, 16 to setAvatarUrl, 19 to setDesc, 68 to setName and 39 to setTag, which are exactly the ids each setter already notifies. Any other id returns false so callers can tell the variable was not consumed. setVip takes a primitive boolean, so that case casts to Boolean and unboxes. That needs care: the value passed for id 35 has to be a non-null Boolean.

The other binding classes in the package are going through the same conversion: UserCenterItemBinding, HpTaskItemBinding, and DepthTasksBinding, whose constructor now calls invalidateAll in place of initialize. Any caller of resetDirty, or of the old single-letter methods, has to move to the new names. I still need to look across the project for those callers. Some doc comments still refer to resetDirty and b(). I will leave them unless they become misleading, but they should probably be updated to the new names.

A test should check several things. First, a freshly constructed binding has only 0x40 pending, so hasPendingBindings is true and a single executeBindings pass writes all six views. Second, after that pass hasPendingBindings is false, and each setter marks only its own bit so that only the matching view is rewritten. Third, bind throws with the tag in the message when the view's tag is not "layout/item_layout_fans_list_0". Fourth, setVariable sends each of the six ids to the right setter, returns true for them, and returns false for an unknown id. Finally, invalidateAll after a partial update rewrites every view again.